The export's interruptible blocking step, where job cancellation can interrupt the running thread, is written against unclear helper types and functions. It should use only the standard Kotlin function type and the coroutines job API. The step must keep its behaviour: it returns the task's result, lets cancellation interrupt the thread, and always cleans up afterwards. The goal is code that is readable and does not depend on those helpers.

In case 3 of ExportUsersTask, `secondary` holds the blocking work, typed as `d3.b_2` and run through `a()`. Before the work starts, a `fb.r1` thread state is registered as a completion handler on the job found in the coroutine context. That registration goes through `fb.x_2.o(fb.x_2.l(coroutineContext), true, threadState)`. The task runs inside a try whose finally calls `threadState.m()`, so cleanup happens whether it returns or throws. None of these names say what they do. I will use `kotlin.jvm.functions.Function0` with `invoke()` for the work. For the registration I will call `JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, threadState)` directly. I prefer that to keeping the wrappers, because the flags are then visible at the call site: the handler fires on cancelling and also fires at once if the job is already cancelled.

I still need to confirm that the old helper passed the same pair of flags. If it did not, a job that is already cancelled, or one that is cancelling but not complete, would behave differently. `getJob` throws when the context has no Job; `fb.x_2.l` probably did the same, but I should check. The cast in `create()` also has to become `Function0`, and whoever builds the case-3 lambda must now pass a `Function0`. A test should cover three things: the task's value comes back, cancelling the job interrupts a thread blocked in the task, and `threadState.m()` runs on both the normal path and the exception path.